The power-cut report form accepts a name or power-cut description made only of spaces, so effectively blank reports get submitted. Whitespace-only entries in those two fields should be rejected with the same toast an empty field gets, so every report carries real content.

In the submit button's onClick, the checks run in order and stop at the first failure with a toast. The name field and the suggestion field (the power-cut details) pass as long as getText().toString() has length greater than zero. A string of spaces or newlines has length, so it passes and a blank report goes through. Trimming before the length check makes a whitespace-only value count as empty, and the existing toasts "请输入您的称呼" and "请输入停电信息" then appear for it.

I only use the trimmed value for validation. Whatever code builds the submission later probably still reads the raw text, and I leave that as it is. The email and phone checks between these two have their own validation and I don't change them. A test should check that spaces-only and newline-only input in either field shows the matching toast and submits nothing, and that text with leading or trailing spaces still passes.